The exchange transaction display code (the sealed `ExchangeData` hierarchy) no longer builds against the current `ExchangeTransactionData`. The swap titles still read the deposit and withdrawal currencies in upper case using property syntax. That data class now probably exposes those values only as functions. The `@DrawableRes` annotations on the getter-only `icon` overrides also do not target the getter, so the resource-type contract on the icon is not being stated. The module should compile again, the icon overrides should still be recognised as drawable resource IDs, and every buy, sell and swap title and icon should stay exactly as it is.

`ExchangeData` is a sealed class over an `ExchangeTransactionData`. Each subtype overrides `icon`, a computed `Int` with no backing field. The three buy variants return `R.drawable.ic_transaction_buy`. The two sell variants return `com.pelbenia.common.R.drawable.ic_transfer_withdrawal`. Both swap sides return `R.drawable.ic_transaction_swap`. The swap subtypes also build a title from `transactionData.exchangeStatus`. PENDING, COMPLETE/MANUALLY_SETTLED and FAILED each map to a `com.zalmefen.theme.R.string.Transaction_*` format string with an upper-cased currency argument. REFUNDED gets `Transaction_refunded`, and anything else gives null.

There are two separate problems. The first is the annotation. Every `icon` override carries a bare `@DrawableRes`, and `DrawableRes` has no property target, so Kotlin tries to apply it to a field. These properties only declare `get()`, so there is no field to annotate. The annotation has nowhere valid to go, which the compiler rejects or at least does not honour. The fix is to put it on the getter with the `get:` use-site target. That is what lint and callers actually see when they read `icon`.

The second problem is the currency accessors. The titles read `transactionData.withdrawalCurrencyUpperCase` and `transactionData.depositCurrencyUpperCase` as properties. The data class probably now declares these as functions. If they were Java-style getters, Kotlin would still accept property syntax, so the error points to Kotlin functions named `getWithdrawalCurrencyUpperCase()` and `getDepositCurrencyUpperCase()`. I'll call them as functions. I could add extension properties to keep the old syntax, but that would hide the fact that the values are computed and add another layer for no gain. Calling the functions directly is the smaller fix, and I'll look at `ExchangeTransactionData` to confirm the exact names and return types.

The direction of each swap title has to stay the same. The deposit side of a swap is titled by the currency it becomes, so its "swapping to / swapped to / swap to failed" strings take the withdrawal currency. The withdrawal side is titled by the currency it came from, so it takes the deposit currency. When I rewrite those six calls it would be easy to cross them, because the function names now look symmetric. The REFUNDED and null branches don't use a currency and stay as they are. None of the drawable IDs change, including the sell icons' deliberate use of the common module's `R`.

Beyond this file, I should search the module for any other reads of those two currency members in property form, since they will break the same way. I should also look for other getter-only properties that carry a bare resource annotation. The app's Kodein setup is gaining singleton bindings for `PlaidResponseCodeMapper` and `RegistrationUtils`. That doesn't affect anything here, but the module has to build as a whole for those to be usable.

A test should build each swap subtype with a known `ExchangeTransactionData` and check the title. For each status it should confirm that the correct string resource is used and that the correct currency goes in upper case as the argument. The deposit side should use the withdrawal currency and the withdrawal side the deposit currency. REFUNDED should give the refunded string, and an unlisted status should give null. A second check should compare each subtype's `icon` against its expected drawable ID. A lint run on the module should show that nothing assigns a non-drawable ID to `icon`.